When adding a customer whose phone number already exists, the prompt shows the existing customer's level as a raw stored value, not the level name users see elsewhere in the app. The prompt should show the readable follow-up level name so salespeople know which customer they are about to update.

Right now `DistinguishPw.loadData` builds its prompt by dropping `entity.getLevel()` straight into the text between "级别：" and the closing bracket. Whatever the server returns is printed as-is. That is probably a level code, not the label shown on other screens. The fix is to map that value to its display name before it goes into the prompt. The project already has a follow-level helper in `FollowUtils`, `getFollowLevel`, so I'll call it and add the import. A local switch in the popup would duplicate the mapping and could drift from the rest of the app.

I still need to check how `getFollowLevel` handles a null or unknown level, since the popup passes the entity value straight through. I also need to confirm its parameter type matches what `getLevel()` returns. The rest of the sentence stays the same. A test should show that a known level code renders as its label in the prompt, and that an unexpected value does not crash.